On Android 13 and newer, the USB printer permission request in the add-stock-item screen registers its permission receiver without saying whether other apps may reach it, and the permission broadcast is not tied to this app. Newer Android versions require that choice to be stated. The permission answer should reach only this app, on every supported version.

Right now the screen builds a mutable PendingIntent for a "com.galdanix.griyopos.USB_PERMISSION" broadcast with an implicit Intent. It registers usbPermissionReceiver with the plain two-argument registerReceiver, then calls usbManager.requestPermission. From Android 13 (TIRAMISU) onward, a dynamically registered receiver is expected to declare whether it is exported. The broadcast is also not scoped to a package. FLAG_MUTABLE has to stay, because the system fills in the device and grant extras.

I'll set the Intent's package to getPackageName() so it stays inside this app. On SDK_INT >= TIRAMISU I'll register with Context.RECEIVER_NOT_EXPORTED, and keep the old call below that, since the flag overload is only meant for 13 and newer. A compat helper could do the same, but an explicit version check matches how the app's other screens handle this. Those screens already have the same edit: VStgPrt, DashboardFragment (through getActivity()), and VAdItm. A device test should confirm that granting or denying USB permission on an Android 13+ device still reaches the receiver here, and that it still reaches it on an older device.